Several of the game-run test classes each carry their own private copy of the same small helper. It takes a captured client log and returns, in order, the printed lines that start with a given prefix. Sometimes it is called `lines`, sometimes `printed`, and once it is inlined into another helper. Keeping these copies in step is busywork, and a change to how log lines are picked would have to be made in every copy. The test support should offer this once, shared, and every test class should use it. Test behaviour and assertions stay exactly as they are.

In this test class, `field` builds a regex matcher over the log. Before matching, it keeps only the lines starting with "loadout ", using `log.lines().filter(l -> l.startsWith(...)).toList()` inline. A separate private `printed(log, prefix)` does the same filtering and is used for the "slot 36 ", "slot 81 ", "slot 37 " and "menu " checks. The other job test classes (items, game, compat) each declare a private `lines(log, prefix)` with an identical body. The need here is not a bug. It is the same three-line helper copied across files under different names.

I am moving it onto `GameRun` as a static `lines(String log, String prefix)`. Every test already calls `GameRun` to get its log, so filtering that log belongs next to it. I could make a separate test-utility class or a shared base class for the tests instead. A base class would force inheritance on otherwise unrelated test classes. A new utility class would add a second place to look for something only `GameRun` output needs. In this file, `field` keeps its own regex extraction and only swaps its inline filter for the shared call. The local `printed` goes away, and its call sites, including the stream that maps each "menu " line to the text from "carried" onward, call `GameRun.lines` directly.

The behaviour must match the old copies exactly. Matching is a plain `startsWith` on each line as split by `String.lines()`, and order is kept. The result is an unmodifiable list from `toList()`. Some callers index into it or take a `subList`, and none mutate it, but that still needs a quick check across the other test files. Prefixes with trailing spaces, such as "slot 36 ", keep "slot 360" from matching. "jei areas" has no trailing space, and that stays as the caller wrote it. `java.util.List` is still used in `ItemJobsTest` and the other classes after the helper goes, so their imports should stay. I should check whether any file ends up with an unused import, and whether any other test class still has its own copy.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down: the exact ordered lists of "slot", "inv", "tooltip", "loadout" and "jei areas" lines. If they all pass unchanged against the shared helper, the filtering is the same.